In the carousel banner settings screen, an existing banner's start and end dates come out wrong. The banner stores them in seconds, but they are formatted as if they were milliseconds. Separately, tapping the "check URL" row does nothing in the normal case and only acts while a link check is already in progress. Dates should show correctly, and the row should open its check when no check is running.

When the screen fills in an existing banner, it formats getDtEffectiveTime() and getDtFailureTime() straight through DateUtils.formatMillis. Those values are probably epoch seconds, so the formatted dates land near 1970. Multiplying by 1000L at the format call fixes the display. I'm leaving effectStart and effectEnd holding the raw seconds, because they are probably sent back to the server in that unit. I still need to confirm that. The `> 0` test that decides between a date and the "not set" labels keeps working, since it looks at the raw value.

The llCheckUrl click handler returns early when checkingLink is false. That is backwards: the row should work while no check is running and ignore taps while one is. The comment states the inverted rule, so the guard has to flip to return when checkingLink is true. I want to check that checkingLink is set when the check starts and that SureQuitEvent clears it, otherwise the row stays locked. A test should pin down two things. A stored seconds value must format to the expected calendar date. A tap must go through when checkingLink is false and be ignored when it is true.